The help detail screen depends on a homegrown HTML parser and click guard whose method names (Z, V, isAllowed) say nothing about what they do, and the guard's name reads as the opposite of its purpose. The other screens are moving to jsoup and a shared fast-double-click check, and this screen should match them. Images must still fill the page width, and quick repeat taps must still be ignored.

Right now the screen parses the help HTML with HtmlParser.parse and collects images with doc.Z("img"). It sets width to 100% and height to auto through chained V calls, then rebuilds the string and loads it inside the same try block, so a parse failure loads nothing. The result is already typed as org.jsoup.nodes.Element, so the parser is really jsoup behind opaque names. I'll call Jsoup.parse, select("img") and attr directly. This keeps the same image rewrite and the same try/catch shape, and it reads the same way RetailActivity, ShareActivity and CompanyVideo will read.

For clicks, onClick returns early when ClickGuard.isAllowed() is true. That name suggests the early return fires on an allowed click, which is backwards for a guard. Other screens call isFastClick on the same kind of guard. I'll use DoubleUtils.isFastDoubleClick() from the picture library, the same as HelpActivity and MessageListActivity, so all screens share one debounce. I still need to confirm that jsoup and the picture library are declared dependencies, and check whether the old html and util packages have any callers left. A test should check that every img in the loaded HTML ends up with width 100% and height auto, and that two quick taps on back pop the panel only once.